The VIP privilege calls, getVipFunctionOfPrivilege, getVipPurchaseOfPrivilege and useVipPrivilege, are stubbed as unsupported in the MSDK login plugin, so every call fails. Games need them to list a player's VIP privileges, list purchase plans and use a privilege, with answers coming from the account backend.

Today Msdk routes all three VIP methods through unsupported(handler, name), so the caller always gets a failure. SkynetTest even pins that down: vipPrivilegeCallsAnswerTheirCaller checks that both list calls answer with something starting "failed ". The failure comes from the stub, so the fix is to wire the methods to the backend. Msdk already has askServer for the other account calls. The two list calls go to account/vip_privileges and account/vip_plans with empty params. useVipPrivilege posts the privilege name to account/vip_use, using the POST overload because it changes state.

Once the methods work, the old test asserts the wrong thing, so I am dropping it from SkynetTest rather than flipping it. Coverage of VIP success paths probably belongs in a social/account test next to the backend stub, which then needs VIP endpoints. A test should check that each call reaches its endpoint, that the privilege parameter arrives, and that server errors still reach onFailed.